The zigzag drawable renders wrongly. Two path points sit far beyond the 1003-unit design space, so those segments shoot off the shape. The drawing also ignores the drawable's bounds offset, so it draws at the canvas origin and not where it was placed. Both need fixing so the drawable draws correctly wherever it is laid out.

The path is authored in a 1003×1003 coordinate space, and the draw routine scales by bounds.width()/1003 and bounds.height()/1003. Two lineTo calls use an x of 10035, about ten times the design width. After scaling, those points land far outside the bounds, producing long spikes that escape the drawable. Every other x value stays within the 1003 range, so clamping both to 1003, the right edge, matches the rest of the zigzag. The draw code also calls only canvas.scale, never translating by bounds.left/bounds.top. A drawable with non-zero bounds therefore draws at the canvas origin.

I translate before scaling so the offset is applied in device units rather than being scaled. The existing save/restore pair already undoes the transform. A test should set bounds with a non-zero left/top and check that the path's computed extent stays within those bounds.